The private getValue helper in DefaultMultiDbStore takes a parameter called obj. The name reads as if it holds the value being read, but it actually holds the name of a Java type, such as "int" or "java.lang.Long". The Javadoc repeats the same misleading name. The sibling stores DefaultMysqlDbStore and DefaultDbStore share this wording, so all three should be renamed together. The goal is for a reader to see at a glance what each argument means. Behaviour must not change.

Today getValue(ResultSet rs, String fieldName, String obj) first checks whether rs.getString(fieldName) is null. If it is not, it compares obj against a fixed set of type names and calls the matching getter: getInt, getLong, getTimestamp for both java.util.Date and java.sql.Timestamp, getBoolean, getDouble, getFloat, and getByte. Any other name falls through to getString. The trouble is only the naming. "obj" suggests an Object value, yet the method treats it as a string key for a type. The Javadoc also says "the Java type named by obj", which keeps that confusion alive.

I'm choosing a straight rename to typeName. It describes the parameter correctly and changes nothing else. I'm deciding against passing a Class<?> instead. That would be a larger refactor and would touch the callers, which probably build the type name from a field's type. Renaming a private parameter keeps the method signature's types the same, so callers need no changes. Inside the method, every obj.equals call becomes typeName.equals, and the Javadoc is reworded to match. I apply the same rename in DefaultMysqlDbStore and DefaultDbStore so the three copies stay parallel. Their existing comments about checking NULL first stay as they are.

No behaviour changes, so no new test is strictly needed. The existing mapping tests should still pass. If coverage is thin, a useful test would check that a SQL NULL comes back as null rather than 0 or false, that "int" and "java.lang.Integer" both map through getInt, and that an unlisted type name comes back as a String.